The rule "after following someone, their relation status becomes 1 if they already follow me, otherwise 2" is copied inline into many adapters and the personal page. The copies can drift apart. The rule should live in one place so that every follow button stays consistent.

In IdolFanAdapter's attention click handler, the row's status is set optimistically with getUserRelationStatus() == 3 ? 1 : 2. The button is then refreshed and followUser is called. The same ternary sits in HotUserAdapter, ContactFriendAdapter, RankRvAdapter, RequestsRvAdapter and PersonalPageActivity. The meaning of the numbers is documented in HotUserFragment: 1 mutual, 2 following, 3 follows me, 4 none. That doc was tied to an otherwise stray RELATION_FOLLOWING constant, and I can move it onto canFollow. I'll put a static statusAfterFollow(int) on RelationUserEntity. That is the model named after relations, and the other entities can call it without sharing a base type. Every call site then goes through it.

Here, I'll also read getItem(position) once into a local target rather than three times. The behaviour must stay the same: 3 maps to 1, and anything else maps to 2. That includes 4, and oddly also 1, 2, 5 and 6, which callers probably never pass. A small unit test should pin 3→1 and 4→2, and record that other inputs give 2. The remaining files that change alongside this one still need a look for further copies of the ternary.